The column group constants in the heuristics record class are called G1 through G8. Anyone reading an annotated field has to scroll up to find out which column group it belongs to, such as "Model MB/sec", "EstTime secs" or "Sizes MB". The groups should carry descriptive names so each annotation reads on its own and the next person adding a field picks the right group without guessing. This is a readability cleanup only: group header strings, field names, units and parsing output must all stay exactly as they are now.

HeuristicsRecord declares its log columns as public fields, each with a GCLogRecordField annotation giving a group, a header and often units. Fields that share a group take it from a private static final String constant placed just above them. These constants are named G1 through G8 and hold "Model MB/sec", "KIDRate", "EstTime secs", "Throttled GC Threads EstTime secs", "Sizes MB", "KIDCount", "Time(secs)" and "Heuristic". Seeing `group = G4` on a field tells the reader nothing unless they look back at the declaration. Two groups also have a field with the same header: "Direct" appears under both G1 and G5. With numbered names, the only way to tell the two "Direct" columns apart is to remember the numbering.

I'll give each constant a name that says what it holds. G1 becomes MODEL_RATES, G2 KID_RATE, G3 EST_TIME, G4 THROTTLED_EST_TIME, G5 SIZES, G6 KID_COUNT, G7 TIME and G8 HEURISTIC. Every annotation that uses one gets the new name. The string values stay byte-for-byte the same, because the group text is probably what the record machinery matches against the log header or uses as the column label. Changing it would break parsing or display, so this is purely a change of identifiers.

One option would be to drop the constants and write the group strings inline in each annotation. The annotations already take compile-time constants, and inlining would repeat strings like "Throttled GC Threads EstTime secs" up to four times. A typo in any one copy would quietly split a group. Keeping one constant per group and only renaming it keeps that single point of definition. An enum would not fit, because annotation attributes declared as String need a String constant. I also keep the constants private and declared right next to their fields, as they are now.

The constants are private, so no other class can reference them, and the rename stays inside this file. That also makes it safe to pick names that are short but clear, such as TIME or SIZES, without worrying about clashes in other classes. The calculated field that follows depends on field names like "new_gen_used_mb" through its deps list, not on the group constants, so it needs no change. I still need to check that no remaining reference to G1–G8 is left elsewhere in the file below the part I'm editing. If one is left, the compiler will catch it.

The edge cases are small. Group order and header order must not change, since column position may matter to the parser. Each field must stay under the same group it had before; a slip here, like putting "Direct" under SIZES when it belonged to MODEL_RATES, would compile fine but attach a column to the wrong group. I'll check each group pairing carefully, paying most attention to the two "Direct" fields.

For testing, the behaviour to lock down is that parsing a sample GPGC-HH/GPGC-H block gives the same field values as before. That includes both Direct values landing in direct_memory_alloc_mb_per_sec and direct_memory_used_mb respectively, and reason_string being filled in. A test that reflects over the annotations and records each field's group and header, then compares them with the expected pairs, would catch any accidental regrouping from this or later renames.